The dwell timer code uses misleading names. DwellTimer keeps the shipment's status update URL in a field called `tag`, and the view model calls the shipment id `lastDwellTime` and the URL `statusMessage`. Readers can't tell what gets sent with dwell events. The names should say what the values actually are.

Right now DwellTimer has a public `tag` field. It starts as an empty string, and when the timer sends an event it pairs `tag` with `shipmentId` for EventReporter. Callers fill it from the view model's `statusMessage`, which the setup coroutine loads from the shipment's `statusUpdateUrl`. In the adapter they fill it from a status string. CancelShipmentClickListener reads it and passes it as the tracking key. So `tag` is really the status update URL, and in the view model `lastDwellTime` is really the shipment id from the intent.

This is a plain rename with no change in behavior. I'll call the field `statusUpdateUrl` so it matches the shipment property it comes from, rather than adding a getter or wrapper. Every reader and writer has to be updated: the activity, the adapter, the cancel listener, the click listener, and the coroutines. The view model's `dwellTimeStore` becomes `shipmentRepository`. Some values stay as they are. A missing URL still becomes the text "null", and the default is still "". A test should check that the sent Pair still holds the shipment id and the URL.